The profile screen is currently just an empty frame: it shows the "Profile" title and a back button, but never loads or displays anything, whether for the signed-in user or for another user's id. It should load the profile for the given user, show a loading message or any error, and then show the username, a way to refresh, the user's contributions with their app name and status, and, on the user's own profile, links to their submissions and to edit each contribution. Without this, profiles are unusable.

Right now `UserHelper.show` only calls `ScreenHelper.frame("Profile", onBack, null, composer)`. It takes `userId`, `onEditSubmission`, `onMySubmissions` and a `viewModel`, but uses none of them, so the route renders a bare frame with no body. The fix is to wire up the profile view model and give the frame real content.

For the state I'll use the passed `viewModel` when there is one, otherwise resolve `ProfileState` through `RouteViewModels.resolve`. Then I observe `vm.uiState` with `StateHelper.rememberState` and read a `UserProfileUiState`. The content lambda lays out a column and picks one of three states. If there is an error it shows only that. If the profile is still null it shows "Loading…". Otherwise it shows the username, a "Refresh" link that calls `vm.refresh()`, the "My submissions" link (only when `isOwnProfile()` and the callback is non-null), a contribution count, and one clickable row per `UserContribution`. Each row shows the app name and status name, and uses "UNKNOWN" when the status is null. Each row sits in its own group keyed by the id's hash so recomposition keeps rows stable. Tapping a row edits it only on one's own profile with a callback present; otherwise the click does nothing.

Loading goes in a launched effect keyed on `userId`, not a direct call during composition. That way `vm.load(userId)` runs once per id and again if the id changes, and a null id still means the signed-in user. I'll use a small private `link` helper that wraps text in a box with a `ClickableElement`, so rows and actions share one clickable pattern. It also turns a null callback result into the unit value.

One thing still needs a look: whether `getContributions()` can ever be null while a profile is present. I'm assuming it is an empty list. Tests should check these points:
- load is called with the given id, including null;
- error takes priority over loading, and loading shows while the profile is null;
- "My submissions" appears only on the user's own profile;
- editing fires with the contribution id only for the owner;
- a null status renders as "UNKNOWN".